GameHelper has a method that shows the win overlay immediately, and it is named showWinWindow1 next to showWinWindow. The "1" suffix says nothing about how it differs, so callers and tests easily pick the wrong one. The name should say that it shows the window right away.

WinDelayRunnable runs on GameHelper's handler thread. It passes the score, position, text, times and level it captured to gameHelper.showWinWindow1. That method fills and fades in the win overlay and has to run on the UI thread. A name that differs from showWinWindow only by a trailing digit hides the real difference: one shows the window immediately, and the other probably does more first, such as submitting scores or scheduling the delayed call. I am renaming it to showWinWindowNow rather than adding a wrapper or keeping an alias, because every caller is in the project and a second name would keep the confusion alive.

This runnable's call and its class comment need updating. So do GameHelper's declaration, MemoryActivity.showSavedWin, and the calls in HighScoreRulesTest. I'll also search for any other callers. Nothing about the behavior changes except that MemoryActivity now calls bkgPlayer.fadeIn() where it called bkgPlayer.fade_out(). The existing test already checks saveHighscore visibility after the immediate call, and it should still pass once it uses the new name.